The login tests stop at the intent of the next screen. The phone-number test checks only the target class and an extra. The wrong-password test checks that the error message appears somewhere in the dialog intent's extras bundle. Neither checks what the user actually sees. The launcher step is also still built by hand from the splash activity. The tests should open the next screen the way the app does and assert on the visible text: the phone-number prompt, and the backend's "Nome utente o password non corretti." message in the dialog.

In the successful-login test, the assertions end at the intent: the target is `PhoneNumberActivity` and the `PhoneNumberActivity.Extra.ShouldOpenMainActivity` flag is set. In the wrong-password test, the assertion calls `toString()` on the extras bundle and looks for the error string in it. That passes even if the dialog never renders the message, or renders it in the wrong place. It proves the text was carried in the intent, not that it was shown. The launcher step also builds `SplashActivity` directly with `Robolectric.buildActivity`, while the sibling tests go through `TestSession` helpers.

My plan is to start the next intent through `TestSession.show`, as the other tests now do. Then I collect the strings under the window's decor view with `TestSession.texts`. In the phone-number case I assert that the instruction sentence about entering the mobile number appears. In the dialog case I assert that the backend error text appears. The list of strings goes into the failure message, so a mismatch shows what was actually on screen. For the launcher I call `TestSession.launch()` instead of building the splash activity myself. That lets me drop the Robolectric, `shadowOf` and `SplashActivity` imports and add `java.util.List`.

I am keeping the existing intent checks: the class name and the extra on the phone-number intent, and the class name on the dialog intent. The check that the login activity has no second next screen also stays, so the test still pins that an error does not move the user on. The containment checks need exact strings, so the Italian text has to match the resources word for word.